In SelectedCategoryFragment, the RecyclerView setup builds its grid gap decoration through a throwaway local variable whose four arguments each sit on their own line. This is noisier than it needs to be. The setup should read as a compact one-liner, with the same 16f spacing on all four sides and no change in how the grid looks.

Right now, inside the RecyclerView configuration block, I set a three-column GridLayoutManager and attach mAdapter. I then construct a GridSectionAverageGapItemDecoration with 16f for all four arguments, store it in gridSectionAverageGapItemDecoration, and pass that to addItemDecoration. The local is used exactly once, so it gives no clarity. It just stretches a simple call over seven lines. I will build the decoration inline inside addItemDecoration and keep the same four 16f values in the same order. A named constant for 16f could also work, but the value appears only here, so inlining keeps things simplest.

Behaviour should stay the same. Only one decoration is added, just as before, and the click listener and layout manager are untouched. No other files are changing alongside this one, though this tidy-up could fit a wider cleanup. That is worth a look so the style stays consistent. No new test is really needed here. A visual check that the three-column grid spacing is unchanged is enough.